The shared helper used to write integer preferences and log analytics events is called `a_2`, with methods `t` and `v`. At call sites such as the in-app update check, the launch counters and the stopwatch and timer actions, nobody can tell what a line like `a_2.t(prefs, "InAppUpdateLatestVersionCode", code)` does without opening the helper. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, including the preference keys and event names.

In the in-app update check, three places store an integer preference through `a_2.t(prefs.preferences, key, value)`. One stores the available version code under "InAppUpdateMaxVersionCodeOfDevice". Two store a version code under "InAppUpdateLatestVersionCode". Each call follows `prefs.init(this.activity)`, so the preferences exist before the write. Other callers use the same method for "LUNCHCOUNTER", "LAUNCH_CNT", "PRECISION_POS", "STOP_WATCH_RUNNING_ID" and "SHORTING_FILTER". They use the companion `v` to send Firebase events such as "List_Cancel_Click". The code works; the trouble is only that the names `a_2`, `t` and `v` say nothing about what they do.

I'm renaming the class to `PrefAndAnalyticsHelpers`, `t` to `putInt` and `v` to `logEvent`, and keeping the package. Keeping the package means only the class and method names change in the imports and call sites, not the package path. Callers keep the same arguments and the same order, so nothing about persistence or event logging changes. Wrapping each call in a local helper would also work, but that would spread duplicate wrappers across files and still leave the shared helper unreadable. A single rename fixes it everywhere at once.

The rename has to reach every caller, including the Java thunks that use the fully qualified name, or the build breaks. Those include `AddStopwatchThunk` and `AddTimerClickAction`. I'll search the project for any remaining references to `a_2` and probably find more in files I haven't opened yet. A test should check that `putInt` still stores the value under the given key, so that reading "InAppUpdateLatestVersionCode" returns the code just written. It should also check that `logEvent` still sends the exact event name it is given.